The deep-link handling code has drifted out of step with the classes it builds. Several launchers now use different constructor parameter names, and the local user dependency is expected as the concrete repository class rather than its interface. Realign PluginEventLaunch and its caller so URI links keep resolving and opening correctly.

PluginEventLaunch currently takes its localUserRepository as the LocalUserRepository interface, next to a Provider<DateTimeZone> and the Uri, and it presumably uses the repository when it opens PluginEventDetailActivity. UriActionResolver injects the same interface and hands it to the launchers it builds. I am switching both the resolver and this launcher to LocalUserRepositoryImpl so the type they pass around is the same. Keeping the interface here would still accept the concrete instance, but the wider move away from the interface probably means it is being dropped or lacks members these callers need. I still need to check which of those it is.

The same resolver has other calls to fix. They pass named arguments that no longer match: appStarter becomes appIntentProvider, isAddSavedEventsLimit becomes isNewScheme, cyraNixNavigation becomes navigation, and JoinAndLaunchNorroTia only takes uri and accountRepository. One risk is that Hilt or Dagger must be able to provide LocalUserRepositoryImpl directly, through an @Inject constructor or a binding, and that needs a look. A test should check that a plugin-event URI resolves to PluginEventLaunch and starts the detail activity.